The comment above the mission progress bar says the bar is made of two weighted "halves". The two parts are sized by progress and by what remains of the goal, so they are rarely equal. The comment should describe this accurately so readers aren't misled about the layout.

In the mission card, the bar is a horizontal row with two children. The `done` view gets layout weight `progress`, and an empty view gets weight `goal - progress`. The widths therefore follow the ratio of progress to the remaining goal. They are equal only when progress is exactly half the goal. The comment calls them "halves", which suggests a fixed 50/50 split, and someone tuning the bar could misread that. The fix is to reword the comment to "parts" and leave the layout code alone. The weights already do the right thing, and this change doesn't touch rendering.

Nothing in behaviour changes, so no test is needed for this file. The change touches no other files. I'll also check whether any similar "halves" wording appears elsewhere that should match.